Grid layout conversion is spread across generic converter helpers, which makes converting forms between GridBagLayout, TableLayout, IntelliJ's GridLayoutManager and MigLayout hard to keep consistent. Each layout's conversion should live in one place, and the MigLayout container should keep converting foreign constraints and computing visual insets exactly as before.

FormMigLayoutContainer currently resolves its layout manager through ComponentUtils2.toLayoutManager and finds a form component's design handle via getContext().getHandle. When it is given constraints that are not MigLayout's own, it converts them in two steps: LayoutConverter.convertConstraints produces a GridCell, and ConstraintConverter.convert turns that cell into a CC. If no cell comes back, it returns null. Now that each layout gets its own handler, the grid-cell extraction belongs with ConstraintUtil.convertConstraints and the CC building with MigLayoutHandler.toConstraints. The layout and handle lookups also move to the asLayout and getComponentHandle names, and FormComponentBase is switching to asLayout as well.

I keep the behaviour identical. The clone branch for constraints that are already MigLayout's stays, a null cell still yields null, and getVisualInsets still returns null when there is no handle. The other callers of the old helpers probably need the same update, and ContainerDropHandler still needs a look. Tests should pin that GridBag or IntelliJ constraints map to a CC with the same column, row and spans, and that a null cell gives null.